When a customer's delivery schemes are stored, the routes attached to a scheme day are not reliably saved as the customer's route stops, linked to that scheme in DELIVERYSCHEMESPERSTOP. This means we cannot tell which route stop serves a customer on a given day. Storing the schemes should also persist each route stop and its scheme link, and the customer master data test should prove this for a concrete case.

The test for storing delivery schemes builds one CustomerDeliveryScheme per day, with Tuesday as the billing day and Thursday as a delivery-only day. It then calls mgr.storeCustomerDeliverySchemes and checks only CUSTOMERDELIVERYSCHEME and CUSTOMERDELIVERYDAY. No scheme in it carries routes, so nothing exercises the route stop path. Storing schemes together with their routes is meant to write DELIVERYSCHEMESPERSTOP, through the new PDDeliverySchemesPerStop mapper keyed on CUSTOMER_ID. I want the test to pin that down. I give only the Tuesday scheme a RouteStop with stop number 3. Its route and return route are both Route 1, its dbFlag is 'I' so it is treated as an insert, and it goes in through setAllRoutes as a mutable list. Thursday keeps no routes, which covers the case where a scheme's routes are never set.

The assertion joins DELIVERYSCHEMESPERSTOP to ROUTESTOP on ROUTESTOP_ID. It expects exactly one row for route 1, stop 3, delivery scheme 1 and this customer. Going through the join checks both that the ROUTESTOP row was written with the right route and stop number and that the scheme link points to it. Checking only the link table would miss a link to the wrong stop. Expecting one row rather than at least one also catches duplicates, for example a second row written for Thursday. The manager's store logic probably needs work as well: it must write the stop first and then the link row, and I still need to confirm how the return route is handled. The existing day and billing-type assertions stay as they are.